When the home-refresh response comes back with data that can't be read as expected, the exception escapes the success callback after registration is finished. If the view is gone, the error callback crashes. Malformed data should fall back quietly, and a detached view should be ignored.

Right now `onResult` reads `auditStatus` and `wid` from the `LinkedTreeMap` inside a try that has only a finally block. If the cast or lookup fails, `wid` stays 0 and the finally block still stores the domain id, posts the refresh event and calls `finishRegister`. Then the exception propagates out of the callback anyway. The parsing failure is already handled by the fallback, so rethrowing only risks crashing the caller. I'll add an empty catch so the exception is dropped. That matches what `RegisterEditPresenter.userXJWebSiteDetails` reportedly does, though I should check that method to confirm. I'll also update the comment to say so.

`onError` calls `presenter.view.finishRegister()` with no null check, unlike `onResult`. A late error after the view detaches would throw a NullPointerException, so I'll guard it the same way. Tests should cover three cases: data with a missing or non-Double `wid`, which should store 0 and finish without throwing; an error with a null view, which should do nothing; and an error with a view attached, which should still finish registration.